On the phone-number login screen, if fetching the Firebase device token fails, nothing happens. The progress indicator keeps spinning and the login request is never sent. The user should instead see the progress dismissed and the existing server-connection-failure message, so they know login did not go through.

Right now the login flow asks FirebaseInstanceId for an InstanceIdResult and attaches only a success listener. On success it stores the token through AppInfo's setDeviceToken and calls requestLogin with country, phone and password. When the task fails, for example when Play Services cannot reach the network, no callback runs. The progress shown before the call is never hidden, and the screen stays stuck with no feedback.

I'll chain an OnFailureListener onto the same task and scope it to the activity with the same this argument as the success listener, so it is dropped when the activity stops. In onFailure I call hideProgress and make serverConnectFailLayout visible. That reuses the screen's existing connection-failure UI instead of adding a new message or retry path, and fits a token failure that is usually a connectivity problem. Only the import is needed beyond that. A test should fail the token task and check that the progress is gone, the fail layout is visible and requestLogin is never called.